Removing a torrent with "erase files" only deletes files under the app's own Downloads/Webtor folder. When a download was saved into a user-chosen folder, its files stay behind, and delete-all leaves them too. Erasing should delete the files wherever they were actually saved.

Today saveTorrentState and DeleteFiles rebuild a path from getExternalFilesDir plus the entry's destination, defaulting to "Downloads/Webtor", and delete File(base, path). That misses documents the engine wrote into a chosen tree through descriptors. Each FileEntry already records its uri, and TorrentStorage.delete accepts a file or content Uri. So I will have DeleteFiles loop over file.uri and call session.storage.delete. saveTorrentState will simply delegate to DeleteFiles, and delete will throw when a plain file survives, so the delete-all "could not delete" report keeps working. A file with no uri is skipped, which seems the honest choice over guessing a path.

The j14 test, keeping versus erasing files, creates its files in the old base folder, so it no longer tests the real case. I will switch it to a chosen Movies folder with chooseMovies(), point kept and erased at HostDocuments.file("primary:Movies/…"), and assert that both exist after the engine writes them. Then the test checks that erase removes Delta.mkv and keep leaves Gamma.mkv. MaintenanceJobsTest needs uris on its entries as well.